After a successful login, the account, session token and other per-login details are stored in a separate per-pattern user-info object. The trade entry that other screens actually read, such as the funds page's default entry, never receives them. As a result, the funds login has no trading account to send, and every screen must know which of the two objects to look in. Login details should be kept in the pattern's own trade entry, so that the funds login and the Mine tab see the logged-in account without any extra copying.

Right now `PatternRegistry` keeps two parallel maps. One is `patternMap`, holding a `TradeRecord` for each pattern, or only for the configured `patterntype` in single-pattern mode. The other is `userInfoMap`, filled with a fresh `EntyUserInfo` for the same keys. `getUserInfo` returns the second. The login handler in `AtyLogin` writes the typed account or `BFIRMID`, `MEMBER`, `SYSDATE` and `PWDINDEX` into that object. `AtyNewLogin` writes `AUTH_TOKEN`, token and userId there too. Meanwhile the funds activity needs to send the trading account as `CUSTTRADEID` for the MF1901 funds login, and it reads from `getDefaultEntry()`, which is a `TradeRecord`. These are two objects for one concept, and only one of them is ever filled.

I could copy the values across after login, but that keeps two sources of truth and still leaves every reader guessing which one is current. Instead I drop `userInfoMap` entirely and make `getUserInfo` return `getEntry(key)`. Its return type becomes `TradeRecord`, so callers keep their call site and simply write into the real entry. That forces both login activities to switch their setters to what `TradeRecord` offers. The firm id becomes `setAccount`, which is what the funds task reads back with `getAccount()`. The NFXG member code goes to `setExtra`, `AUTH_TOKEN` to `setSession`, and `SYSDATE` and `PWDINDEX` go to `setClientName` and `setMarket`. The names of those last two slots do not match their contents well. Anything that later reads the system date or password index will need to use those getters, and I should look for such readers.

The branching stays as it is. JQ, OTC and TZP store the typed account. NFXG stores it and the member. SALE prefers `BFIRMID` and falls back to the typed account, and any other pattern stores nothing. One thing I still need to confirm is that `getEntry` uses the same key as the old map, namely `key.toString()`, in both single and multi-pattern modes. If an entry is missing, the login handler would hit a null just as it did before. The casts on `MEMBER` and `SYSDATE` behave as before when those keys are present. An empty `DATAS` list still means no navigation. A non-integer `R.string.timeout` still throws.

Beyond the two login activities, every other use of `EntyUserInfo` or its setters and getters needs to be moved over. This probably includes whatever token task or main-screen code reads the auth token or firm id. The funds activity then becomes simple: it starts `FundsLoginTask` with the money password, and the task sends the default entry's account, instead of just stashing the money password. It also builds its sliding menu after the tab buttons are found, because the menu refers to those tab ids.

A test should log in from the Mine tab and check two things. A wrong password must be refused. With the right password, the Mine tab must show the account, which proves the value lands in the entry the UI reads, and the balance must appear as well. A follow-up test on the funds screen should check that the funds login succeeds using the account stored at login, with no other setup.